The amount-formatting helpers have grown a scattered set of near-duplicate names, such as formatStake, formatNumber, formatFloat, formatValue, formatCurrency, formatLongAmount, normalize and roundFloat. The keyboard helper is also named inconsistently. Callers should use one small, consistent set of formatting, rounding and keyboard-hiding calls, so the code is easier to read and maintain.

In this stake adapter, formatStake passes toStakeValue(stake) to AmountFormatter.formatStake. That is one of many variants that other screens mirror with their own names. The focus handler shows the custom keyboard for the EditText and then calls KeyboardUtils.hideSystemKeyboard on the context cast to Activity. The consolidated API keeps a plain AmountFormatter.format for numeric amounts, and a KeyboardUtils class provides hideKeyboard(Activity). That Activity overload hides the soft keyboard for the current focus, or for the decor view when nothing has focus. So I switch both calls over, and the behaviour should stay the same: a null stake still goes through toStakeValue, and the system keyboard is still hidden once the custom one is shown.

The same renaming has to happen wherever the old names are used. That covers the fragments, adapters, view models and pages that call formatNumber, formatFloat, formatDouble, formatValue, formatCurrency, formatLongAmount, normalize, roundFloat or toAmount. I still need to check that the surviving format accepts a double here.

Tests should pin down that formatStake(null) formats as 0. They should also check that a focused stake field still ends with the system keyboard hidden.